The zip helper does not use the archive it is named for. Packing writes to the folder path alone and ignores the file name. Packing also leaves the source files open. After the helper is pointed at a different archive, extracting still reads the old one. Entries stored under a subfolder cannot be extracted. The helper should pack and extract exactly the archive named by folder and name, and recreate entry subfolders.

Today Pack opens its FileOutputStream on sciezkaZip alone, and nazwaplikuZip appears only in messages. The archive it writes is therefore not the one the constructors open. The String-based constructor probably opens sciezkaZip + nazwaplikuZip, so I should confirm that. The File constructor stores the whole path in sciezkaZip. To keep both constructors consistent, it should store the absolute parent folder with a trailing separator, because Extract and Pack append names directly. Each fis[i] is read into a buffer and never closed, which keeps the source files open. SetZip only swaps the two strings and leaves the old zipFile and flag[0] in place, so Extract keeps reading the previous archive. SetZip needs to reset flag[0] and reopen the ZipFile, leaving the flag false when opening fails. Extract skips directory entries and writes each file straight to sciezka + e.getName(). An entry like "stare/b.txt" then fails with FileNotFoundException, and fos stays null and is dereferenced.

I will create the parent folders just before opening each output file, rather than relying on directory entries, which archives may omit. If opening still fails, I will log the error, set ret to false, and guard both the read loop and the close against a null fos. The test should pack one file under a given name and then confirm that no descriptor still refers to the source. Next it should write a second archive holding only a subfolder entry, call SetZip on it, extract, and compare the contents of the file that lands in the subfolder.